The authentication error callbacks in SecureActivity check for the negative-button dismissal with a bare number, 13, in both the biometric prompt and the device-credential prompt. Anyone reading the handlers has to know what 13 means, and the comment above the first handler just says "Code 13" without saying what it is. The behaviour should stay exactly as it is: pressing the negative button ends the attempt quietly, cancels set skipPrompt, and other errors fall back to the credential prompt or show a toast. The code and comment should say plainly which dismissal is being handled.

In the biometric callback, onAuthenticationError checks the attempt token first. Code 13 then clears authenticating and authSuccess. A user or system cancel also sets skipPrompt. Anything else calls credential(). In the credential prompt's callback, every error clears credentialActive, sets skipPrompt and calls resetAttempt(). CANCELED, USER_CANCELED and 13 then return silently, and any other error shows a toast with the message. The named cancel codes already use BiometricPrompt constants, while 13 is left as a literal. BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON is the framework constant for that value, so using it changes no behaviour. It also makes the two branches read the same way as their neighbours.

I could add a private constant of my own. But the framework already names this value, and the other codes in the same conditions use the framework names, so a local alias would only add a second name for it. I need to confirm the constant exists at the API levels this path runs on. It sits next to the other BiometricPrompt error constants already in use here, so it probably does, but I still need to check against the build's minimum and target SDK.

The first comment now names the negative button instead of "Code 13". Nothing else in these handlers changes: the token guard, the branch order, the skipPrompt rules and the toast all stay as they are. A test should check that a negative-button error from the biometric prompt clears authenticating and authSuccess without setting skipPrompt or opening the credential prompt. It should also check that the same code from the credential prompt produces no toast.